The worker that resends unsent chat messages still relies on a custom `broadcast.LocalBroadcast` import. It also refers to an old name for the populate-list-view key. It should use the AndroidX local broadcast manager and the current key name, so that the project builds.

Today the worker imports `broadcast.LocalBroadcast`. After resending, it builds a "parserFinish" intent whose extra uses `PubnubParserManager.populateListView` as both key and value, then sends it through `LocalBroadcast.getInstance(this).sendBroadcast(intent)`. Another class that also imports `broadcast.LocalBroadcast` is moving to AndroidX's `LocalBroadcastManager`. The key on `PubnubParserManager` is probably now named `POPULATE_LIST_VIEW`, in constant style. That means this file has to follow both changes.

I'll import `LocalBroadcastManager` aliased as `LocalBroadcast`. That keeps the `getInstance(...).sendBroadcast(...)` call untouched, and it matches the other file. Renaming every call site would touch more code for no gain. Receivers probably compare the extra against the same constant, so key and value both switch to `POPULATE_LIST_VIEW`. I still need to check that the string value itself is unchanged. A test should pin down that the "parserFinish" broadcast still reaches a registered receiver with the expected extra.